Headless test games are not ready when they come back from the harness. Loading runs on the asset manager's thread, and the harness stops waiting after a fixed number of frames, so the game can come back before it reaches GameScreen. Its mock input also drops the input processor the game sets. Each test has to work around both problems itself. Every headless game should come back loaded and with working input.

Right now Headless.newGame renders at most 2000 frames while it waits for GameScreen. That is a frame count, and loading happens on another thread, so the wait can end too early on a slow machine. MenuJobsTest works around this in start(). It renders again for up to 60 seconds, installs its own KeptInput (a MockInput subclass that stores the processor instead of dropping it), and then calls game.setAcceptInput(true). Every other test would need the same workaround.

I'll move both fixes into Headless. Its anonymous MockInput will store and return the input processor along with the accelerometer values it already overrides. Its loading loop will be bounded by 60 seconds of wall time instead of by frames. Then start() only asserts that the screen is GameScreen, reads the info and steps one frame, and KeptInput with its InputProcessor and MockInput imports can go. One thing still needs checking: start() no longer calls setAcceptInput(true), so I must confirm that key presses still reach the processor in MenuJobsTest. A test should pin down that newGame returns on GameScreen and that Gdx.input.getInputProcessor() is not null afterwards.